The screensaver module classes, BatteryImageModule among them, wrap every InforCenter.getInstance call in a (Context) null cast and import android.content.Context only for that. This clutters the code. The calls should read cleanly, with no unneeded import, and behaviour should stay exactly the same.

BatteryImageModule calls InforCenter.getInstance((Context) null) three times. The constructor uses it to add itself as the BATTERY listener and to read the current battery InforData. reset() uses it to remove the listener. The Context import exists only to support that cast. The cast probably dates from a time when getInstance had overloads that a bare null could not choose between. I plan to pass plain null and drop the import. The argument is still null either way, so registration, the initial refreshBattery call and the removal in reset() behave as before.

The risk is overload ambiguity. If InforCenter.getInstance, or SettingsStore.getInstance in the call modules, still has another overload taking a reference type, a bare null stops compiling. I still need to check both signatures. The same edit belongs in the sibling modules: BatteryModule, BatteryGroup, CallModule, CallGroup, ClockModule, ClockNumModule and AlarmModule. A check should confirm a clean build, and that the battery module still registers, updates and unregisters correctly.